After "Reconhecer paredes" reads walls and openings from a background plan, nothing marks them on the plan while they wait for Aplicar or Cancelar. The user can't see what was found before committing it. The found walls and openings should show over the plan in distinct colours, and disappear on Cancelar.

The overlay's colour table, Colors, holds packed colour longs for the grid, rooms, dimensions, highlight, valid/invalid marks, free strokes and a couple of private accents. It has nothing meant for detected geometry. FloorPlanDrawer draws from these fields. To draw the pending ParedesDaPlanta result held in estadoArquivoAberto, it needs two colours that don't clash with the existing ones. I'm adding paredeAchada, a translucent teal (0xB300ACC1) so the plan's own lines stay visible underneath, and aberturaAchada, a very light cyan (0xFFE0F7FA) so an opening reads as a light line along its wall. Reusing valido or traco would blur meanings the user already relies on.

They go in as @JvmField longs like the rest so the Java drawer can read them directly. The header comment should mention them. In the drawer, walls are drawn at their thickness with a floor of 3 px, only when the result's pavimento matches the floor on screen. A test should render the frame, find teal at the middle of a detected wall, tap Cancelar, and check the teal is gone and no walls were added.